Every persistent resource in the free-query repository package (business views, their output fields, data sources, simple reports, user properties, Java query fields) repeats the same id, name, alias and description columns and the same getters and setters. Keeping these copies in step is tedious and error-prone. Each entity should declare only what is specific to it, with the table mapping and the IEditableResource contract unchanged.

Right now BusinessView implements IEditableResource directly. It declares its own @Id field id on c_id, plus name, alias and desc on c_name, c_alias and c_desc, and eight trivial accessors. DataSource, SimpleReport, BusinessViewOutputField, UserProperty and JavaQueryDefineField carry the same block almost word for word. I want to move that block into one abstract class annotated @MappedSuperclass, FreeQueryResource, which implements IEditableResource. Each entity then extends it. A mapped superclass keeps every entity on its own table with the same column names, so the schema should not change. An @Inheritance hierarchy or an @Embeddable would change the tables or the property paths, and I want neither. Named queries such as UserProperty.getByName still refer to p.name. That should keep resolving because the property is inherited.

Each entity keeps its own @Entity and @Table and its specific fields. For BusinessView those include dataSource and the fields list, with mappedBy "view". BusinessViewOutputField still implements IField alongside the new base. Other entities in the package that use the same pattern probably need the same treatment, and I should check them. A test should load and save each entity and confirm that id, name, alias and desc still round-trip through the same columns. It should also confirm that the named query still works.